The view binding classes look up child views through R.ViewIds.*, for example R.ViewIds.tv_title and R.ViewIds.view_error. The project's resource class exposes view IDs under the standard R.id nested class, so these references probably do not resolve and the bindings cannot be used. This covers ActivityFindCareRecommendationBinding and the other generated-style bindings: item rows, cards, toolbars, modals and login. Every bind method should look up its views through the usual resource ID path. Its behavior should stay the same: the same lookup order, and the same missing-view error naming the first absent ID.

Most bind methods set `id` to a view ID, call ViewBindings.findChildViewById on rootView and break out of the `missingId` block on null. After the block the method reports the missing resource by name. The multi-view bindings do this in the labeled block. ViewClosableFullScreenModalBinding and ViewButtonBackBinding do it inline with a single `int id` and an immediate getResourceName. All of them read IDs from `R.ViewIds`, which is not where Android puts view identifiers. The nested class is `R.id`. This is probably a compile failure rather than something subtle at runtime.

The fix is to use `R.id.<name>` everywhere and keep each identifier name exactly as it is. That includes mixed styles like `contactCareTeamCard` next to `iv_care_team`, because those names come from the layout XML. I could add an `R.ViewIds` alias instead, but that would need a nonstandard R shape that the Android tooling would not keep. I will change the references rather than the resource class.

Nothing else moves. The lookup order decides which ID a failure names. The included-layout binds for the toolbar and view_error stay where they are, and the root casts to ConstraintLayout and MaterialCardView keep their positions. A shared name like `tv_title` appearing in several bindings is fine, because each binding searches only below its own rootView. More files change than I'm touching here, so I still need a project-wide search for any remaining `R.ViewIds` reference. Tests should inflate each layout and check that bind succeeds. They should also remove a required child and check that the NullPointerException message carries the expected resource name, for example that the iv_care_team case reports that name. That pins both the ID path and the first-missing ordering.